The screen tests open home-page modules by their position in the category grid. Positions shift whenever the module list changes order or size, so tests silently land on the wrong screen or break. They should open modules by name, including ones reached only through "全部".

Today HomePageTest taps category_gridView row 1 to reach Messages, and row 7 to reach the all-modules list. CommunityTest, MineTest and MessagesTest pick My family, Points, Find neighbours and Following by row index as well. Those indices only hold while the server sends the same modules in the same order. When there are more than eight modules, the grid shows seven and turns the eighth cell into "全部", so any module past that point has no row at all. I'll add a helper in ScreensSession that reads each adapter item as a CategoryEntity.ModuleEntity and matches getModulename against the wanted name. When the adapter holds exactly eight items, it skips index 7, because that cell is the "全部" cell. If nothing matches, it clicks "全部" and then the name.

That fallback changes back-navigation. Leaving a module reached through the list now needs two backs, which is why MessagesTest moves to back().back() before opening Following. The home test should click "全部" directly rather than rely on a row. It should also pin down what happens when a module has no screen: tapping "Opening soon" keeps AllModelActivity current and shows the toast "暂未开通,敬请期待.".